Every call to ConversationMessage.getAttachments opens a default Realm instance that is never closed, so instances pile up. The attachments it returns are also still live Realm objects, not the independent copies its comment promises. The method should release what it opens and return detached attachments.

Right now getAttachments calls Realm.getDefaultInstance(), queries ConversationAttachment by conversationMessageDID, and puts results.subList(0, results.size()) into a new RealmList. Nothing ever closes that instance, and Realm counts references per thread, so each call leaks one. The subList copy only copies the list. The elements stay managed objects bound to that open Realm, which goes against the comment saying later Realm changes will not show up.

I'll keep the instance in a local, wrap the work in try/finally, and close it in finally. Once the Realm is closed, managed objects become invalid, so just adding a close would leave callers holding dead objects. I'll fill the list from realm.copyFromRealm(results) so callers get unmanaged copies that outlive the close. The copies are detached, which means callers that try to modify them as live objects probably need a look. A test should check that the returned attachments can still be read after the call returns and that they don't change when the stored rows change.